The app uses Java 8 lambdas and method references for callbacks, such as the keyboard observer's global layout listener and various dialog and pay click handlers. The project needs to build without Java 8 language features. Every callback should keep behaving exactly as it does now.

Right now KeyboardStateObserver registers its layout callback on the decor view's ViewTreeObserver through the method reference this::onLayout. That is Java 8 syntax. The same pattern shows up elsewhere: PayDialogFra passes onConfirmClick::onConform, and UserInfoFra hands lambdas to AlertDialog.Builder. The fix that fits the code best is to write each one as an explicit anonymous inner class implementing the functional interface the lambda was standing in for. Here that is ViewTreeObserver.OnGlobalLayoutListener, whose onGlobalLayout simply calls onLayout(). I need to import ViewTreeObserver for that.

Behavior has to stay identical. The listener is still added once in the constructor. One point to keep in mind: inside the anonymous class, onLayout() resolves to the outer instance's method. In UserInfoFra the captured locals, like sexes, key and et, have to be effectively final, which they probably already are. I should search the rest of the project for remaining lambdas and confirm the build settings no longer require Java 8. A test should check that keyboard visibility changes still reach the listener.